Screens match server replies in `nofityUpdate` against bare integers such as 56, 128, 23 and 89. Nobody can tell which request a number means without hunting for where it is sent. Typos or renumbering slip by silently. Reply matching should use named request codes shared across the app.

In HomeFragment, `nofityUpdate` switches on `requestCode` and treats `case 56` as the home data reply. It casts `bean.Data()` to `HomeDataInfo` and calls `setData2View`. HomeTitleFragment listens for the same 56 to update its unread badge. Other screens do the same with 18, 22, 23, 39, 82, 89 and 128, and a few carry comments explaining what the number means. The sender and the receiver only agree by coincidence on a literal.

I'll reference named constants on `BaseQuestConfig` in the quest package, e.g. `CODE_HOME_DATA`, and import it in each receiver. I prefer this over local constants per class because both home fragments must agree on one value. The constants must be compile-time `static final int` so they remain legal `case` labels. The request-sending side probably should use the same names too, which still needs a look. Each constant must keep its old numeric value. Otherwise a reply goes unhandled.